The visit cards test waits for stored "In Progress" and "done" visits before opening the Visits tab. While no visit of a status is stored, the wait can fail or throw instead of retrying. It should keep polling until both statuses exist, so the test stops being flaky.

Right now j22VisitCardsListsDetailsAndReschedule polls StudyVisitBO.getStudyVisitDataByStatus for "In Progress" and "done" and calls isEmpty() on each result. The lookup returns null while no visit of that status is stored, and the refresh after activation stores the visits anew, so there is a window with nothing stored. If the condition runs in that window, isEmpty() on null throws inside the waitFor lambda. The wait then fails, or ends in a way that has nothing to do with the visits.

The wait should treat the stored data as present only when the lookup returns non-null for both statuses. I'll add a short comment saying the lookup is null while nothing is stored, so nobody switches it back to isEmpty. The 20000 ms timeout and the Visits tab assertions stay as they are. Other tests need the same kind of guard for null or not-yet-ready state that background work fills in, such as a null adapter or label.